The image helper in GlideUtils decodes the whole local file into a bitmap synchronously, at full resolution. Large photos risk running out of memory and block the UI thread. Image previews should load efficiently and be sized to the view, not decoded at full size.

Today GlideUtils returns early for a null path. Otherwise it calls BitmapFactory.decodeFile on the caller's thread and sets the result on the ImageView. There is no downsampling and no caching, so a large camera photo is decoded pixel for pixel. The class is already called GlideUtils and takes a Context, so handing the work to Glide fits. Glide.with(context).load(new File(path)).into(imageView) loads off the main thread, scales to the target view, and caches the result. I'm keeping the null-path guard. A missing or undecodable file used to leave the view untouched, and now Glide handles that failure case instead.

The preview test has to change because loading becomes asynchronous. It needs to wait for the load before it reads the drawable, and Launch.settle() is probably the way to do that. The drawable is now a GlideBitmapDrawable. The decoded size can differ from the source, so the test should check the aspect ratio within a tolerance and the colour at the centre pixel rather than an exact width. The existing layout-parameter checks stay.